The printer's renderer uses unclear local and parameter names, such as `trngl` for the rotation angle and `f` for the partial-tick value. These make the rendering code hard to read and maintain. Give them descriptive names that match the rest of the printer code, without changing any behaviour.

The private `render` method in the printer renderer takes a float parameter named `f`. The public entry point passes it `partialTicks`, so it is the partial-tick value. A local `trngl` holds the spin computed as -355.0F times `tile.time`, which is then passed to `glRotatef` about the Y axis. Neither name says what the value is. The other printer classes are getting the same treatment: the model's `init_1` becomes `init`, the entity parameter becomes `entity`, and the tile's NBT arguments become `compound`. So this renderer should follow suit.

I will rename `f` to `partialTicks` so it matches the caller, and `trngl` to `angle`. Both are local to `render`, so no other code refers to them and nothing outside the method needs updating. The renames must not change the arithmetic or the order of GL calls. The only real check is that the printer renders and spins exactly as before. A quick in-game look covers that better than a unit test would.